In the T-money history list, a record with no detail still gets an empty text element in its lower row. That blank text appears in the screen's shown texts. Rows without a detail should show nothing on the left side. The converted amount should stay on the right.

Right now HistoryRow always calls UiBody(detail.orEmpty()). When detail is null, it still creates a text node with an empty string. That node shows up when tests gather displayed texts, and it is also meaningless for accessibility. I can't simply drop the call when detail is null, because the Row uses Arrangement.SpaceBetween. If the converted-amount UiBody were the only child, it would be pushed to the start instead of the end. So when detail is null I put an empty Spacer in its place. That keeps two children, so the converted text stays right-aligned, and no text is emitted. If exchangeRate is not positive and detail is null, the row just holds the Spacer, which is harmless.

The screen test should check two things. The transit record's timestamp "2026.12.15 09:30" must still appear. No empty string may be among the shown texts.